Once the match query ticker has been stopped on a screen, calling startQuery again does nothing, so match data stops refreshing for the rest of that screen's life. Restarting should resume the ticker on the same thread, without ever running two tickers at once.

Right now startQuery returns early whenever queryThread is non-null. The thread is built once and kept after stopQuery, so every later start is ignored. queryTask only reposts itself with postDelayed(this,1000) when its condition holds. Once that condition fails, the chain ends for good. I could null queryThread in stopQuery and rebuild it, but the doc comment promises one thread per screen that is never recreated. So I'll keep the thread and guard on whether the task is actually reposting. A boolean, ticking, is set in startQuery and cleared in the branch where queryTask decides not to repost. The thread and handler are still created lazily on the first start.

Both the flag and the repost decision run inside the posted callback, probably on the UI thread, so no locking is needed. I still need to check that stopQuery's path ends through that non-repost branch. If it removes callbacks instead, ticking would stay true and restart would remain blocked. Tests should cover three cases. Start, stop and start again must resume updates. Two starts in a row must give only one chain of posts. Calling start while the task is mid-cycle must not post twice.